Every time a trip or checklist row is bound or recycled in the list, another swipe listener is attached to its swipe layout. Over time one swipe fires several copies of the same handlers, and the "only one row open" behaviour can misbehave. Each row should react to a swipe exactly once, however often it is rebound.

In onBindViewHolder of TripsAndCheckListAdapter, I call addSwipeListener on viewHolder.swipeLayout with a fresh anonymous SwipeListener on every bind. SwipeLayout keeps a list of listeners, so a recycled holder collects one more each time it is bound. One gesture then runs onClose/onOpen several times. That includes the code that tracks prevSwipedLayout and probably closes the previously opened row. Clearing mViewBoundCache does not fix this, because it only resets cached bounds.

I add a boolean swipeListenerAdded to ViewHolder and register the listener only the first time a holder is bound. This works if the listener body reads layout state through its callback argument and the adapter field prevSwipedLayout, not through values captured from a particular position. That still needs a look before I rely on it. The other option is to remove the old listener on every bind, but that would mean keeping a reference to it. The flag is simpler. The tag and click listener keep being set on every bind, so position-dependent data stays current. The same leak exists in VehicleListAdapter, VehicleListAdapterNew and PartsAdapter, so I apply the same guard to each. A test should rebind one holder several times and check that a single swipe triggers each callback exactly once.